The application class exposes the signed-in user through an accessor named `getUser_2`. The name is unclear, because nothing says what the "_2" means or whether a first variant exists. Every caller reads it as "the current user". I want the accessor to have a name that says that, used consistently across the app and its tests.

The accessor on `QuestopiaApplication` just returns the `user` field. The login base activity reads it in `onCreate`, again after server data has loaded, and again when the login task finishes. At that last point it stores the user's id in preferences so later launches skip the confirmation dialog. Many other callers use it as well, including several activities, `CityPageView`, `GetAllDataTask`, `GCMIntentService` and the UI tests. The odd suffix suggests there is a second kind of user, but the method simply returns the one current user. I'll rename it to `getCurrentUser` and not add an alias, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour does not change, including the places that can get null, such as the GCM path that relies on a caught exception when the user is null. Every call site has to be updated together or the build breaks, and that includes the test classes. The compiler is the real check here. The existing tests that read coins through this accessor should keep passing unchanged apart from the new name.